The tooltip text components for undead bane on tools and armor, along with the "changed item" tooltip, are built with an explicit empty argument array. That array adds nothing. It should be dropped so these translations are declared cleanly and consistently across the codebase.

Right now `undeadBaneTool` and `undeadBaneArmor` in ACAttributes, and `changedItem` in ACContent, each build a `TextComponentTranslation` from a key plus `new Object[0]`. The constructor probably takes its format arguments as varargs, so an empty array is exactly what the compiler supplies when no arguments are given. Passing it by hand is noise, and it makes these declarations read as if format arguments were expected.

I'll call the constructor with only the translation key. That keeps the components identical, since each one has a key and no format arguments. I'm applying the same cleanup in ACContent so the declarations stay consistent. Other files may have the same pattern and still need a look. There is little to test beyond a check that each tooltip still resolves to the same translated text with no substitution, for example that `undeadBaneTool` renders as before on a tool.